The HUD watermark "Zaldevo (rel-1.8)" is drawn straight over the game view at 2,2 with nothing behind it, so it is hard to read against bright scenery. It should sit on a solid background rectangle spanning 2,2 to 425,14, drawn just before the title text. The click GUI and HUD behaviour must otherwise stay as it is: the GUI opens on key 54, lists its categories, and clicks toggle modules. The HUD tests are also brittle about when output is captured and when the click GUI first draws, and should be made more robust.

Right now the HUD renders the title line and the module list, and the test's only check on the title is for "text Zaldevo (rel-1.8) at 2,2" followed by a newline. Nothing is drawn behind that text. I want a filled rect from 2,2 to 425,14 emitted immediately before the title. I'll tighten the hud test so it asserts the exact "rect 2,2 425,14" line directly followed by the title text. That pins both the geometry and the draw order, which is the part that matters for legibility. The Sprint, Near [3] and Far [10] checks stay as they are. So does the check that "text Player" is absent. So does the check that key 26 alone never prints "RADAR".

The capture helper is also awkward. press swaps System.out in and out on every call, so anything printed between calls, including during Main.start in setUp, goes nowhere useful. I'll keep one ByteArrayOutputStream as a field, redirect stdout once in setUp, and have press just reset the buffer and return what the inputs produced. That is simpler and means every press sees output from a clean slate.

In clickGui, the old test expected "text COMBAT" from the very press of 54 that opens the screen. I'd rather not depend on the opening keypress also producing the first frame of the GUI. The robust place to check the category label is the later sequence of key 54, the click at 10,35 and the click at 500,300, where the screen is clearly already up and being drawn. Nothing in the lines I touch says whether rendering timing changes. The screen-identity check and the Aimbot-only-enabled check stay the same. The hud test's negative check for "COMBAT" goes away. It was really asserting something about the click GUI rather than the HUD.

In start, I'll switch to folder.newFile for the three music files. It reads better and fails loudly if creation fails. newFile does not create parent directories, though, so I still need to confirm that the music directory exists under the temporary root by the time those calls run. Otherwise this test breaks before Main.start is even reached.